Tapping bookmark on an article does not work: the bookmark action does not fit the screen model it drives. A saved article should be unsaved by its id, and an unsaved one should be stored from the copy currently shown on the article screen.

The action reads the first emission of the model's bookmark flow and branches on it. Today it calls `isArticleBookmarked`, but `SpocoScreenModel` exposes `isBookmarked(id)`. It passes `listOf(article)` to `deleteBookmarkedGuides`, which probably expects ids. For the shown copy it casts `categoriesMutable` to `SuccessState`. That is the categories state, not the open article, so casting its data to `Article` is wrong. The model's `localGuides` is also private, so the action cannot reach it.

I will switch to `isBookmarked`, delete with `listOf(article.id)`, and read `selectedArticleUi` with a star-projected `SuccessState<*>` cast. In the model I will make `localGuides` internal and give the screen a way to launch the action. Nothing is stored when the selected state is not a success or its id differs from the passed article. Tests should cover three cases. A saved id is deleted. An unsaved article matching the shown one is stored. A mismatched or non-success state stores nothing.